When downloading a circular fails with an exception, the notification still says "Download complete", so the user believes the PDF is saved when it is not. A failed download should show a failure message in the notification rather than reporting success.

In DownloadFileTask, the exception path in doInBackground sets downloading to false and records errorMessage, then falls through to return null, just as a successful download does. onPostExecute ignores its message argument and always sets the notification text to "Download complete". It then clears the progress bar with setProgress(0, 0, false). The result is that an exception produces the same success notification as a completed download. The class comment admits that only the "FAIL" reply returns a message.

The fix is to return a user-facing string, "There is some problem please try again", from the catch block. onPostExecute then shows the message when it is non-null and falls back to "Download complete" only for null. Using the existing return value is better than reading errorMessage in onPostExecute. errorMessage is a raw exception message that may be null. A non-null return also shows the "FAIL" reply's message instead of success. The progress bar is still removed in every case. I will update the class comment and the catch comment to match. A test should check that a thrown exception leads to the failure text and a clean download leads to "Download complete".